When the request for the first-level area list fails, the address screen stays completely unwired. No views are set up, nothing responds, and nothing is logged. The screen should still come up usable after a failed request, and the failure should be recorded so it can be diagnosed.

Right now onCreate reads the name and phone extras and calls getCityOne, which fires an OkHttpUtils GET on oneUrl. The only place views are looked up is setData, and it runs only from the success path. onError is empty, so a network failure leaves every view unbound and silently swallows the exception. The user sees a dead screen and there is no trace in the log.

The smallest fix is to have onError log the exception under the "area_list" tag and then call setData, so the views get wired either way. I'd rather not move the view lookup into onCreate. The existing comment says wiring happens after the request, and setData probably depends on the list state. I need to check that setData tolerates an empty or unset data list, otherwise the failure path just turns into a crash. The comment should be reworded to say "after the request completes" instead of implying success only. A test should simulate a failed request and confirm the views are bound and nothing throws.